In the shuttle "my trips" screen, both the upcoming and past lists load trips a page at a time as the user scrolls. If the network fails while a later page is being fetched, the progress dialog goes away and the list stays as it was. But the next scroll never fetches that page again: those trips are skipped and the user may never see them. After a failed later page, the next scroll should ask for that same page again, so the list fills in fully once the connection is back. The wallet activity list has the same problem.

Today the scroll listener for each trips list moves `offset` forward by `pageSize` before it sends the request for the next page. When that request fails, `onError` in `PastTripsResponseListener` and `UpcomingTripsResponseListener` only clears `isLoading` and hides the progress. The offset stays advanced. So the next scroll does trigger a request, but for the page after the one that failed. The failed page is silently skipped. `WalletActivitiesListener` even has a comment admitting this: loading is cleared on error "although offset has already advanced."

The smallest fix that fits how the listeners are built is to move the offset back by `pageSize` (or `pageLimit` for the wallet) in `onError`. I could rework the scroll listeners to advance the offset only on success. But that spreads the page bookkeeping across the listener and the response handler, and it changes the success path for no gain. The rollback is guarded by `offset > 0`, so a failure on the first page cannot push the offset negative. I should also update the comment on `offset` in `PastTripsFragment` to say it moves back when a page fails.

The test for this screen should run on both lists. It seeds extra trips in both statuses and, for each list, waits until 10 items show and no dialog is visible. Then it points `api.base.url` at an unreachable address and scrolls to the end. It waits for a new progress dialog to appear and be dismissed, and restores the URL in a `finally`. It checks that the count is still 10, then scrolls to the top and back to the end until 13 items appear. The 13 proves the retry fetched the failed page rather than one past it. A matching test goes in the wallet activity tests.